UShortHelper calls members that are unclear and can't be compiled from Java: Transition.OooO00o for its easing, and UShort.box_impl / UShortArray.get_Mh2AYeg to box the element. The class should build against public ConstraintLayout and Kotlin stdlib APIs while still passing function1 the element as an unsigned UShort and returning a standard easing curve.

Right now invokeUnsignedShort reads array[i] through UShortArray.get_Mh2AYeg and boxes it with UShort.box_impl. Java source can't call those mangled inline-class members. getInterpolation forwards to Transition.OooO00o, a helper with an unclear name; the sibling interpolator classes lean on other Transition helpers. The UShort constructor isn't reachable from Java either, so to box I mask the short with 0xFFFF. That turns a stored -1 into 65535, which is what the doc comment promises. Then I parse the decimal text with UStringsKt.toUShortOrNull, which hands back a boxed UShort. The masked value always fits in the range, so the result is never null. A bad index still throws from array[i].

For the curve I use Easing.getInterpolator("standard") and cast its double result to float. The other Interpolator classes get the same treatment with their own named curves or a spline, and the unused UShort/UShortArray and Transition imports go. A test should pin that -1 reaches function1 as 65535 and that 0 stays 0. I'd also check getInterpolation's values at 0 and 1.